Profile access is split across several `ProfileManager` packages with differing accessor names. I want one `ProfileManager` in `app.devices.list` whose owner-profile accessor is `getProfileStore()`. The dashboard should read the owner profile through it for the greeting name and fingerprint reporting, and behave exactly as before. Callers are inconsistent today, and the split makes future profile changes error-prone.

DashboardFragment reads the owner profile through `ProfileManager.getUserProfile()` in three places. The first is the profile-change callback, which reports the fingerprint only for "owner_hardcoded_profile_id" while `AdobeAnalytics.enabled`. The second is `showUserName`, which falls back from `firstName` to the stored "prefs.user.profile.name" pref and then to `email`. The third is the load-state path, which reports the fingerprint when it is non-empty and otherwise goes to the else branch. The consolidated manager names that accessor `getProfileStore()`, so all four calls switch to it. The declared `UserProfile` type, the `isNotEmpty` checks and the fallback order stay as they are.

I could keep `getUserProfile()` as an alias, but that would leave two names for the same store, which is the inconsistency I am removing. So every caller moves over. Several other call sites make the same switch: DeviceDetailsViewModel, MoreFragment, DevicesRepository, FeatureListViewModel and ProfileDetailsFragment. The imports from `profile.`/`profiles.ProfileManager` also need to point at `app.devices.list`. `getAllChildProfiles` becomes `getChildProfiles`. InstallUtils should take `firstName` from the store instead of `getInstance().name`.

FeatureListViewModel's `checkNotNullExpressionValue` message still says "getUserProfile(...)". It is only a label, but it is worth a look. Tests should check that the greeting still walks first name, then the pref, then email. They should also check that a non-empty fingerprint is still reported from both paths.